The composable lambdas in the app, such as the alert dialog body that shows a title and then the caller's content, implement an unclearly named two-argument function interface instead of Kotlin's standard `Function2`. That keeps them from working with code that expects a standard two-argument function. They should all present themselves as ordinary `Function2` values.

`AlertContentLambda` implements `m7.e_2`, and its entry point is `f(Object, Object)`. It casts the first argument to `v0.q_2` as the composer and reads the second as the changed flags. If it should render, it lays out a column and draws the title. It then calls `this.content.f(composer, 0)` and closes the group; otherwise it calls `composer.P()`. Many sibling classes follow the same pattern, as does `ForwardingContext.l`'s fold operation, so I am moving all of them to `kotlin.jvm.functions.Function2` and renaming `f` to `invoke`. I am not adding an adapter that wraps the old interface. Implementing the standard interface directly removes a layer, and callers that already speak `Function2` can use these objects as they are.

The call on `content` becomes `invoke`. That means the field's declared type probably has to be `Function2` as well, which still needs a look. Any remaining callers of `.f` on these objects must switch too. The rendering logic stays untouched. A test should invoke `AlertContentLambda` through `Function2` and check that the title is drawn before the content, and that the content receives the composer with 0.